The area picker popup defines its two list adapters as nested public static classes named `MyAdapter` and `MyAdapter2`. The Javadoc comments show that one backs the first-level area list (一级区域列表) and the other the second-level list (二级区域列表), but the names say nothing about that. Readers have to work out which adapter drives which list, and the numeric suffix invites confusion. I want both classes to have names that say what they show, with no change in behaviour, so the popup is easier to read and maintain.

AreaPopupwindow holds two adapter fields, `primaryAdapter` and `secondaryAdapter`, and builds them in the constructor right after `highlightTab(100)`. It then attaches them to `primaryListView` and `subListView`. Their types are the nested classes `MyAdapter` and `MyAdapter2`. The first holds a `SeachAreaBean` as `areaData`, and its Javadoc calls it the first-level area list. The second holds an `AreaEntity` and is documented as the second-level list. Each class has its own nested `ViewHolder` with a final back-reference to the adapter that made it. The field names already say primary and secondary, but the class names carry none of that meaning. That gap is the whole problem.

I will rename the classes to `AreaAdapter` and `SubAreaAdapter`. These names match what the Javadoc says each one lists, and they pair naturally with `subListView`. I could instead have moved the adapters into their own top-level files. That would widen the change and touch visibility, since the code reaches back into `owner` (the AreaPopupwindow). Keeping them as nested static classes leaves everything in place except the identifiers. I also keep the `SeachAreaBean` spelling as it is, because that type lives in another file and is outside this rename.

Inside this file, every occurrence has to change together. That means the two field declarations, the two `new` expressions in the constructor, both class declarations and constructors, and the `owner` field type and constructor parameter of each nested `ViewHolder`. The two `ViewHolder` classes share a simple name, but each one is scoped to its own adapter, so there is no clash. Because both adapters are public, other code could refer to `AreaPopupwindow.MyAdapter` or `MyAdapter2`. I should search the project for those names before finishing. Nothing else is expected to change, but any caller found would need the same update.

This is a pure rename, so there is no new logic to test. The useful check is that the project still compiles, and that opening the popup still fills the first-level list and, after a selection, the second-level list, just as before. A quick test could also confirm that `primaryAdapter` and `secondaryAdapter` are attached to `primaryListView` and `subListView` respectively.